The push manager points at itself wherever Android needs a service class. Its keep-alive and reconnect alarms target a class that is not a service, so they never reach anything. The running check also never finds a match. Alarms and the check should target the real push service.

Right now isRunning walks the running services and compares each class name with PushServiceManager. getPendingIntent builds an intent whose class is PushServiceManager and wraps it with PendingIntent.getService. PushServiceManager is not an Android Service, so nothing handles those intents, and no running service ever carries that class name. The fix is to use PushService, the class that extends Service. Its onStartCommand already reads the "KEEP_ALIVE" and "RECONNECT" actions and sets up the manager in onCreate. A single class used in both places keeps the alarm target and the running check in step.

I could turn the manager into a Service itself. But the manager is handed around through getInstance, and PushService already feeds it the alarmManager, the receivers and the binder, so pointing at PushService is the smaller change. PushService also has to be declared in the manifest; I still need to check that. A null or unknown action falls back to START there. A test should check that isRunning becomes true once PushService is started. It should also check that the intent getPendingIntent wraps has PushService as its component, with the given action.